The trading terminal's tab row offers an Order history tab, but selecting it shows nothing under the tabs. Only the Orders tab gets a list. That list also carries both a status filter and a market filter, even though statuses only make sense for finished orders. The history tab should list the account's finished orders, newest first, and carry its own status filter that narrows that list. The Orders tab should keep only its market filter and show resting orders. Users need to see past cancelled and completed orders, and each tab should offer only the filter that fits its list.

Right now the route sheet's terminal branch reads the selected tab from B2TraderUiState.tabState. It draws ordersTab only when that tab is TraderTab.ORDERS. Selecting ORDER_HISTORY therefore renders the terminal content and then nothing else. The ordersTab composable emits a column tagged "TraderOrders" with two buttons: "TraderOrdersStatusFilter", which calls onStatusFilterClick, and "TraderOrdersMarketFilter", whose label comes from the selected MarketFilter. After the buttons come the error, loading or row states. The history tab has no content of its own.

The view model is being reworked in step. The orders list will hold whichever of the two tabs is shown. For the orders tab it asks for resting statuses on the markets the market filter keeps. For the history it asks for the finished statuses that the status filter keeps, and that filter now offers only the finished set. Tab selection will call loadOrders for every tab, not just ORDERS, and a reload reloads the list as well. The screen side therefore has one job: draw the list for both tabs and attach the right filter button to each.

I plan to reuse ordersTab with a history flag and skip a second near-identical composable. The rows, the error text and the loading indicator are the same for both tabs, since both read the same orders and ordersFailed flows. Duplicating that body would let the two tabs drift apart. The flag picks two things. The first is the column tag: "TraderOrderHistory" for the history and "TraderOrders" for orders, so tests and lookups can tell which list is on screen. The second is the single filter button. The history gets the status filter, tagged "TraderOrderHistoryStatusFilter" and still wired to onStatusFilterClick with the status label. The orders tab keeps only the market filter with its current label. The kdoc also must describe both modes.

The call site computes the selected tab once. When it is either of the two, it passes tab == ORDER_HISTORY into ordersTab. Other tabs still draw nothing beneath the row. Index lookup stays getOrNull, so an out-of-range index still shows nothing and does not crash. The inner tags stay shared: "TraderOrder" for each row, plus "TraderOrdersError" and the loading tag. That is acceptable because only one list is on screen at a time. A test reading rows finds them under the container tag. The marketFilter parameter is still passed in history mode, just unused there. That keeps the signature simple.

One edge case is switching tabs while a load is still running. An older answer must not overwrite the newer list. The view model's new cancellable orders job handles that, so the composable just renders whatever the flow holds. The class-level doc comment also needs to mention that the history's list appears under the tab row.

A test should pin down several things. The orders tab shows the two resting orders, newest first, and its market filter narrows them. Tapping TraderTab_ORDER_HISTORY shows the finished orders, newest first, under "TraderOrderHistory". Its status filter button opens the sheet with the finished options, and choosing completed alone narrows the list to the completed order. The orders tab no longer exposes a status filter button.